The click-listener lambdas in the despatch action buttons and the picking list's manual-pick and skip buttons name their unused View parameter view1 or view2. These names are noisy and, in DespatchActionFragment, look confusingly close to the enclosing view variable. The parameters should use one short, conventional name, with no change in behaviour.

In DespatchActionFragment, the mark-despatched, mark-packed and mark-picked buttons each get a lambda whose parameter is named view1. The body never uses it. It calls m_Listener.isComplete() and showCannotPerformActionDialog, but never the parameter. The name exists only to avoid clashing with the enclosing `view` that findViewById is called on, and it reads like a second view the handler cares about. In PickingListFragment the manual and skip buttons use view1 and view2, and the numbered suffixes suggest the two are distinct, which they are not. I rename them all to `v`, the usual Android name for an ignored click-target parameter.

An underscore is not an option because Java does not allow `_` as a lambda parameter name. `v` still avoids shadowing the outer `view`, so it compiles. Reusing `v` in sibling lambdas is fine because each lambda has its own scope. No body references the parameter, so behaviour is unchanged. Existing tests should still pass, and none needs to be added beyond checking that the build compiles. Other fragments probably have the same pattern and may be worth a look.